The "no location" value -181 is written out as a bare literal in many places across the payment code: the model, schema, providers, adapters, load/save tasks, the details activity and the details fragment. It should be defined once and shared, so the places that check for it cannot drift apart.

Today PaymentDetailsFragment uses a literal -181 to mean "no location". It tests for that value when deciding whether to build a Location and set hasLocation. It also passes -181 for both coordinates when clearing the location. The same literal appears in Payment's field defaults, the schema's column defaults, PaymentItemProvider's cursor fallbacks, both cursor adapters, the load and save tasks, and the activity's intent-extra defaults. Some of these places write -181.0f and some write -181. Nothing links them apart from comments. I'll point every site at a single shared constant in the helpers package and keep its value -181. Stored rows and comparisons then behave as before.

One edge case is the schema. It appends the value into the SQL DEFAULT clause, so the constant's type changes the text that gets written. I still need to check whether a float renders as -181.0 and whether that matters for existing databases. The comments that explain the -181 range can stay as they are. A test should check that a payment saved without a fix reads back with hasLocation false, and that the location icon stays hidden.